In ARRippleCover's shader setup, the vertex and fragment shader sources are first copied into two local strings that are used only once and then passed to the shader builder. This adds noise to the initialization. The setup should read more directly, and behavior must not change.

At present the init code stores ARRippleCoverShaders.ARRIPPLECOVERVIEW_VERTEX_SHADER and ARRIPPLECOVERVIEW_FRAGMENT_SHADER in the locals arrcv_vs and arrcv_ps. Those two locals are then handed straight to b.a to produce ARViewShaderID. The locals have no other use and their names are cryptic, so I plan to pass the two constants directly to b.a and split the call over two lines. The arguments and their order stay the same, so the compiled program, and the attribute and uniform lookups that follow on ARViewShaderID, should behave exactly as before. What b.a does internally is unclear from its name, but it receives the same inputs either way.

I will not touch the coverState assignment above it, or the comment explaining that the texture-coordinate projection reads the captured state while the draw matrix reads state. That split is a separate concern. No other code needs to change. A rendering check that the ripple cover still compiles its shader and draws is enough; there is no new logic here to pin down with a test.